Tests that extend the shared test base sometimes stall or leak into the next test after logout. When logout cancels pending hellos, their fail count can start a reconnect, which is a background connect that outlives the test. Teardown should leave no SDK connection thread running, so that tests stay isolated and do not hang in Robolectric.

The @After method `closeConnection` idles the main looper, calls `IMMyself.logout()`, and idles again. That handles anything the logout posts to the main looper. It does not handle a reconnect that the logout may trigger. Cancelled hellos bump a fail count, and because that count is static it can kick off a new connect on the socket client's `sendThread`. After teardown returns, that thread keeps connecting, and a later test inherits it. It may also wait on a main-looper task that Robolectric has already dropped.

My plan is to read `sendThread` by reflection from `CommandFactory.getInstance()`, which is a `SocketClient`. If it is null, there is nothing to do. Otherwise I wait up to 30 for the thread to die or for the status to leave `SocketStatus.Connecting`. I let the connect finish rather than interrupt it, because interrupting mid-connect risks leaving half-open state. Then I log out again to close whatever connected and wait for the thread to end. Reflection is ugly, but no other change comes with this one, so I take it over adding API just for tests. The method now throws Exception because of the reflection calls. The key edge case is a thread that already finished, and the liveness check covers it.